When a new LoadMembers event arrives in MessageInfoViewModel, the earlier message-info load keeps running and keeps writing state. An older load can then overwrite the info for the newer message. Only the latest load should update the UI state.

Right now handleEvents collects the event channel with collectLatest. For each LoadMembers event it builds the getMessageInfo flow, sets _state in onEach, and calls launchIn(viewModelScope). launchIn starts a separate job and returns at once, so the collectLatest block finishes straight away and has nothing to cancel when the next event comes. Each load started this way lives until viewModelScope ends. Several of them can write _state, so emissions for a stale message can overwrite the current one, and the jobs pile up.

My fix is to collect the flow inside the collectLatest block by ending the chain with a terminal collect() and dropping launchIn. That suspends the block, so collectLatest cancels it when a newer event arrives. I'm keeping onEach for the state write, and I need the import for collect. I'll also rewrite the comment so it says what the code now does. I chose this over keeping a Job reference and cancelling it by hand, because collectLatest already gives exactly that behaviour. A test should send two LoadMembers events with different messages, let the first flow emit after the second event, and check that _state only ever reflects the second message.